The fragment view-binding delegates are typed as a generic, unclear `IdentityDiff` class. That hides what the `binding` fields are and leaves this plumbing scattered instead of in one place. Each fragment should hold its binding in a clearly named delegate from a dedicated view-binding delegate library, used the same way across all fragments.

Right now AddNewSessionFragment declares its `binding` field as `IdentityDiff`, imported from the unnamed package. Several other fragments use the same type for their binding delegate, including SingleSetupFragment, FenviVoFragment, PaywallFragment, SettingsFragment and LevelUpFragment. The name says nothing about view binding, and some of those fragments also pull `FragmentViewBindingKt` from the same loose package. I want the delegate to be `FragmentViewBindingDelegate` from the `com.garranor.viewbindingdelegate.impl` package. The factory helper then comes from `com.garranor.viewbindingdelegate`.

In this file the work is only the import and the field type. The constructor and the super call with `R.layout.compose_fragment` stay as they are. Since many fragments share the type, I change them all together so none still refers to `IdentityDiff`. Whatever builds and assigns `binding` probably has to return the new delegate type, so I need to check the constructor body. Field names such as `bindingDelegate` and `binding$delegate` elsewhere stay the same. A test should check that `getBinding` still gives a valid binding after the view is created and that it is cleared when the view is destroyed.